The weather trend screen still relies on old one-off pieces. It observes weather data through a standalone event bus, and its info button and click handling use their own single-purpose listener classes. Other screens are moving to one shared weather state holder and a few shared indexed click listeners. This screen should do the same, so the old bus and listener types can be retired and the code stays consistent.

Right now ActivityWeatherTrend subscribes with WeatherDataBus.INSTANCE.observe(this, new ActivityDataObserver2(this, 5)). Its btnInf uses InfoClickListener(14, this), and it imports ActionClickListener from the old actions package. The other activities are switching to WeatherState.liveData for data and to shared indexed listeners such as app.ui.listener.ActionClickListener and app.weather.ui2.ActionClickListener. This screen is one of the last users of the old types. I'll keep ActivityDataObserver2 and its index 5 and only change where it subscribes. That way the callback still reaches the same branch, and it only depends on WeatherState.liveData carrying the same payload the bus did, which I still need to check.

For the info button, app.ui.listener.ActionClickListener with index 14 needs to route to the same action that InfoClickListener's case 14 ran. This is the main thing to check before deleting the old class. Two classes share the simple name ActionClickListener, so I import the app.weather.ui2 one and write the other fully qualified. That way the bare uses in the file now resolve to the app.weather.ui2 class instead of the old actions one. A test should open the trend screen and confirm two things: the chart fills in when WeatherState posts data, and tapping btnInf still opens the info action.